After a user signs out and signs back in, the TV guide should show today's programmes for every channel, the same as after a first sign-in. Today nothing checks this path. A test is wanted that covers sign-out, sign-in again, and the guide's rows.

The guide test class already has two helpers. openGuide taps home's TV guide tab and returns the resumed guide. rowsShowDay checks that the guide is on the given day and has laid out one row per channel. Both are package-private, so a test in the profile package cannot call them. Sign-out probably leaves a stale program cache behind: SessionManager clears programs and records but not the program cache. That is the fix on the session side. I need a regression test that walks sign-out and sign-in again and then asserts the guide's rows. I could copy the helpers into the profile test, but then two versions of the same idle-and-check logic would drift apart. Making both public reuses them as they are.

Nothing else in this file changes. The new test lives in the sign-in selection test. It uses the public openGuide and then polls rowsShowDay at CacheConfig.keepDays until it returns true. It also needs SignedIn split so a second sign-in can run without relaunching, plus a native graphics mode so the rows lay out.